A depot's table of contents can only be read when the exact URL of its ".toc" file is given. Users want to point the reader at a depot directory instead (a URL ending in "/") and have its ".toc" found there. Component paths should still resolve against the depot.

Today TOCReader stores the given URL and opens it directly with url.openStream() before loading it into a Properties object. The paths in the file resolve against that same URL, which containingUrl() returns. Pointing it at a directory URL fails, because that opens the directory rather than the .toc file. The simplest fix is to open new URL(url, ".toc") when url.getPath() ends with "/", and otherwise open the URL as today. Resolution stays correct either way. A relative path resolved against "dir/" lands in the directory, and resolved against "dir/.toc" lands in the same place. So containingUrl() can keep returning the original URL, and only its doc comment and the class comment need rewording.

I check getPath() and not the whole URL string, so a query or fragment does not hide the trailing slash. Tests should cover both a directory URL and a direct .toc URL, and confirm both load the same entries and resolve paths identically.